The batch edit list builder still types its lazy column receiver as a separate `LazyListScope` and adds rows through that type's `item$default` helper. The rest of the lazy lists in the app are moving to one shared list scope type and its item-adding call. This builder should do the same.

Until it does, the receiver cast and the item calls point at a scope the lazy column probably no longer hands over. The batch edit screen could then fail to build its rows.

The rows must keep their current behaviour:
- same order
- no keys
- same content
- the clinic rows still appear only when self-use is off

Today the default branch of `ImportFunction.invoke` works like this:
- It casts its argument to `LazyListScope` and null-checks it as "$this$LazyColumn".
- It then casts `owner` to `BatchEditData`.
- It always appends the self-use item first.
- When `selfUse` is false it appends the third composable and the clinic card, which is the only place `arg1` is used.
- It finishes with the batch edit section, which receives `arg2` through `arg10` as `Function1` callbacks.

Each append goes through `LazyListScope.item$default` with a null key and a mask of 3.

The problem is that the lazy list scope is referred to under several different types across the project. Here it is `LazyListScope`; elsewhere it is `ListScope` or `App_testScope`. The neighbouring builders for the location list and invoice content are being switched to `t.i_2` and its static `N(scope, key, content, mask)`. That is probably the type the lazy column actually passes, so a builder left on the old type risks a `ClassCastException` at the receiver cast, or failing to resolve at all.

I will swap the receiver type to `t.i_2` and each `item$default` call to `t.i_2.N`. Everything else stays as it is:
- the null key and mask 3
- the `ComposableLambda` ids
- the content objects
- the order of the appends

I considered keeping a thin adapter that forwards from the old scope type. I rejected it because it keeps the duplicate abstraction that caused the mismatch. The name `t.i_2` is unclear, but it matches what the sibling files use. The `lazy.LazyListScope` import then becomes unused and goes away.

Behaviour at the edges should not move:
- A null receiver still fails at `checkNotNullParameter` before `owner` is cast.
- With `selfUse` true, only two items are added and `arg1` is never touched.
- A wrong type in any of `arg2` through `arg10` still throws at its cast.

Other files need the same treatment and still need a look: any remaining users of the old scope types, plus the related move from `Modifier` to `W.o_2` in the compose lambdas.

A test should drive the lambda with a recording scope and check four things:
- With `selfUse` false there are four items, in the order self-use, third composable, clinic card, section.
- With `selfUse` true there are two items: self-use then section.
- Every item carries a null key and mask 3.
- A null receiver throws before any item is added.